Network availability checks in the phrase screen, and likewise in the lottery and scratcher screens, still go through the old network helper. They should use the shared update/config manager's availability check, so every screen decides connectivity the same way, from one maintained place.

Right now PhraseFragment.isNetworkConnected asks NetworkUtils.instance.isNetworkAvailable(). LotteryFragment.isNetworkOnline and ScratchersFragment.isNetworkAvailable do the same. I want all of them to go through UpdateManager.instance.isNetworkAvailable() from app.ui.config instead, so the connectivity answer has one source. I'm swapping the import and the single call in each fragment. The fragment methods keep their names and return type, so callers inside each fragment don't change. I'm not adding a new wrapper, because the fragments already have thin delegating methods and only the target changes.

Other files probably still import NetworkUtils, so I need to search for every remaining use before deciding whether the old helper can go. I also need to confirm that UpdateManager's check returns the same result as the old one, particularly with no active network. A test should pin each fragment's method to UpdateManager's answer in both the connected and disconnected cases.